String and identity-hash helpers sit in `ColorPalette`, a class whose name says nothing about them. Callers in the update check, peer port parsing and task/handler `toString` output should get the same results from standard library calls instead, so the helper class no longer carries unrelated utilities.

In `TaskRunnable4`, the update endpoint is built by `ColorPalette.stripTrailing` on the base address plus "/v1/updates". The peer port comes from `ColorPalette.substringAfterOr` on the first address, passed to `LongParser.parseIntOrNull`, falling back to 443 when the address is null or doesn't parse. Elsewhere, `ColorPalette.identityHash` and `ColorPalette.hexAddress` format identities for `toString`. I plan to call Kotlin's `StringsKt.trimEnd` with a `'/'` char array and `StringsKt.substringAfter` with the address as the missing-delimiter default. For identities I'll use `Integer.toHexString(System.identityHashCode(...))` directly, rather than keep thin wrappers on a misnamed class.

Semantics need checking before swapping. `trimEnd` removes every trailing slash, so I should confirm `stripTrailing` did too. `substringAfter` splits at the first ':', which matters for addresses with several colons. I still need to check which colon `substringAfterOr` used. The hex helpers probably already produced this format, but that also needs a look. Any remaining `ColorPalette` callers in other files must move the same way before the helpers go. Tests should cover "host:8443" giving 8443, a bare or non-numeric address giving 443, and identity strings being lowercase hex of `identityHashCode`.